The resume profile's empty-info container cell no longer fits the cell framework and view utilities that the rest of the profile screen now uses. The base cell, the view-binding holder and the disabled-state helper have changed shape, so this cell cannot build as it stands. I want it moved onto the current contracts, in step with the profile header and the other profile cells, without changing what the user sees. The section rows still render, the shadow still draws, and a disabled container still looks and behaves disabled. This matters because the profile screen cannot ship while one of its cells is out of step.

Today `ProfileEmptyInfoContainerCell` is written against the older cell API. It overrides a `layoutId` property and a `bind` method, and it hooks holder creation through `onCreateViewHolder`. It reads and stores its binding through `getBinding()` and `setBinding()` on `ViewBindingHolder`. It greys out its root with `setDisabledState` from `views`, and it declares `isDisabled` as a plain property of its own. The framework now expects `getLayoutId()`, `onBindViewHolder` and `createViewHolder`. It also exposes `binding` as a property on the holder, and `isDisabled` is probably declared on `BaseCell` itself, since the new progress cell overrides it too. The header cell is being moved the same way, so the root cause is the framework change, not anything specific to this cell.

I'm doing a mechanical port rather than restructuring the cell. The new progress and info cells look views up with `findViewById`, and I could switch to that too. But this cell already relies on view binding and caches it in the holder, and the header cell keeps that pattern. So I keep the binding cache and only change how it is read and written. For disabling, I use the shared `setDisabled` in `viewutils`, which turns `isEnabled` off and drops alpha to 0.5. The progress cell uses the same helper, so disabled cells on the screen should now dim alike. Whether that matches the old `setDisabledState` visually still needs a look.

The behaviour I must keep is subtle in two places. First, `createViewHolder` caches the binding and attaches the shadow outline provider once per holder. A later `onBindViewHolder` on that holder must find the cached binding and not bind again. Second, on bind the container drops any child views left from a recycled holder before adding the rows again. An empty `emptyItems` must still leave it with no children. The `super.createViewHolder` call has to stay, or the holder won't be a `ViewBindingHolder` and the cast fails. I also need to check the remaining profile cells and any direct callers of `setDisabledState` for the same migration.

A test should pin down three things. Binding a holder from `createViewHolder` reuses the same binding instance. Rebinding with a shorter or empty list leaves exactly that many rows. A cell with `isDisabled` true leaves the root not enabled at half alpha, and false restores it to enabled at full alpha.